PageApiDao, which records when each page last synced each API, still declares its database handles with the app's general Database type from the core database package. The micro-lib persistence code should depend only on the micro-lib database layer that it already uses for connections. While it reaches into the core type, the micro-lib stays coupled to app internals and breaks whenever those internals are reorganised. Deleting, reading and saving page-API sync times should keep working exactly as they do today.

Today each of the three methods, deletePageApi, getPageApiTime and savePageApiTime, follows the same steps. It gets a DbConnection from DbConnectionManager for the given serverId. It opens a database with DemoTool.getSearchData(serverId, phone) and holds the result in a variable typed as com.bravano.vvportal.database.core.Database. Then it runs delete or query against the micro_lib_page_api table using the "page_id =? AND app_id =? AND api_id =?" filter. The connection classes already come from the micro-lib's own database package, so the only link back to the core database layer is that one declared type.

The fix I want is to type those locals as MicroLibDatabase, which lives in com.bravano.vvportal.microlib.database next to DbConnection, and to drop the core import. The other route would be to keep Database and cast or adapt at the call sites. That would keep the coupling I am trying to remove. It only works if DbConnection.openDatabase returns MicroLibDatabase, or something assignable to it, and if that type exposes the same delete and query signatures the code calls, returning a Cursor for query. I still need to check both. I also need to check whatever closes the database in the finally blocks, and that no other class in this package still depends on the core Database type.

Behaviour should not change. The table name, the where clause, the argument order of channelId, appId and whichApi, and the time column all stay the same. A test should pin the round trip: save a time for a page/app/api triple, then read it back with getPageApiTime. It should also cover deleting that triple, after which the read gives the default of 0. Tests should cover two servers or phones to confirm each one still opens its own database.